The blue and red colour-adjustment steps in the OpenCV setup of RubberActivity do not write their adjusted pixel values back into the image correctly. The Kotlin call that stores the modified channel array is probably rejected by the compiler. Adjusted pixels should be written back so the colour filtering works.

In both adjustment loops I read a pixel into the double array `arr`. I raise or lower channel 0 for blue, capped at 255, or channel 2 for red, floored at 0, depending on which toggle is selected. Then I hand `arr` straight to `newMat.put(y, x, arr)`. OpenCV's Java `put(row, col, double...)` appears in Kotlin as a vararg of Double. Kotlin does not accept a DoubleArray where a vararg is expected unless it is spread, so this call most likely fails type checking or binds to the wrong overload. Either way, the adjusted channels never reach `newMat` as intended.

The smallest fix is to spread the array with `*arr` at both call sites. Copying the values into separate arguments or switching to a whole-Mat bulk put would be larger rewrites for no gain. The clamping logic stays exactly as it is. A test should adjust a known three-channel pixel and check that only the targeted channel changes. For blue, a value near 255 should cap at 255. For red, a value near 0 should floor at 0. The later grayscale conversion then needs to see those updated values.